The Surah data arrays are exposed under the unclear name `volleey1`. That name says nothing about what the entries hold, so every screen and adapter that reads them is harder to follow. The field should be called `translations` in every Surah database, and all the code and comments that use it should follow.

Each `SurahNDB` class exposes its verse texts as `volleey1`. Screens like Surah2ACT copy that array into `socialSite` and take `count = socialSite.length` from it, so the pager size, the wrap-around bounds and the sound indexing all depend on it. The name is unclear, and the array holds the translated entries, so I'm renaming the field to `translations` in each DB class. This is a plain rename, not an added alias: an alias would leave two names for the same data. The local `socialSite` fields stay as they are, so that the change stays small.

The other activities and list adapters (Surah4, 5, 7, 8, 9, 11 and the Surah5, 8 and 9 LS classes) read the same field, so they and their javadocs need the same update. Any other reader of `volleey1` still needs a search. The `volleey` locals in the adapters keep their name. One thing matters for behaviour: the fragments compare entries by reference, and they still get the same array elements, so nothing changes at runtime. A compile of the whole project, plus a check that the page counts are unchanged, should confirm it.